The member-info mapper assigns `Unit.INSTANCE` to a local variable that is never read, and imports `kotlin.Unit` only to do so. Please remove this dead code so the Java mapper is easier to read and does not depend on a Kotlin type it does not use.

Inside the mapping block of `MemberInfoMapper2`, after the avatar status is set from `avatarUiModel.component2()`, the code declares `Unit unit = Unit.INSTANCE;`. Nothing uses it: the next statements read `getNationalityId()` into a boxed `Integer` and build the `MemberModel` arguments. The local does nothing at runtime and only adds noise. It is also the only reason this class imports `kotlin.Unit`, as far as these lines suggest. I should confirm that nothing else in the file refers to `Unit` before I drop the import.

I'm removing both the local and the import and nothing else. I'm not tidying the surrounding code: the boxed `nationalityId` and the positional constructor arguments have comments explaining them, and they stay as they are. Mapping behaviour does not change, so no new test is needed. An existing mapper test, if there is one, should still pass, and the file must still compile without the import.